In the contact list, Edit and Delete act on the contact's phone number. Edit opens the device contacts editor with a contacts URI that ends in the phone number, but that URI expects a contact id. So the editor can open the wrong record or fail to open. Delete also works by number. A contact with several numbers, or a number stored under more than one contact, can hit the wrong entry. Both actions should work on the contact's own id, so the entry the user chose is the one that is edited or removed.

Right now, tapping delete on a row (action 100) takes `contact.getPhoneNumber()` and passes it to `requestDeleteContact`. Without WRITE_CONTACTS, that method only requests the permission. With it, it shows a confirm dialog and passes the number to `showConfirmDialog` as the item. The confirm answer comes back to `onViewItemAction` as action 129. There the item is cast to a String and handed to `DeleteContactTask`. In the background the task calls `contactManager.deleteContact(number)`. On success it rebuilds the contact list and refreshes all message threads. Edit (action 101) passes the phone number to `fragmentListener.onMessageRead`. The activity then builds an ACTION_EDIT intent on `ContactsContract.Contacts.CONTENT_URI + "/" + phoneNumber`.

The root problem is that a phone number is being used where the contacts provider wants a row id. Appending a number to the Contacts content URI points at whatever contact happens to have that number as its `_id`, or at nothing at all. Deleting by number has a similar problem. One person can have several numbers, and one number can belong to more than one person. The stable key is the contact id that the `Contact` model already carries through `getContactId()`.

So I pass `getContactId()` on both paths. It flows unchanged through the confirm dialog's item, the action 129 cast and the task's field. I rename the parameter and field to `contactId` so the code no longer pretends it is a number. I considered keeping the number and looking up the id later, in the manager or in the activity. That would repeat a lookup the model has already done, and it would still be ambiguous for shared numbers. The blacklist action keeps using `getPhoneNumber()`, because blacklisting really is per number.

Other code has to agree with this. `contactManager.deleteContact` must take an id; I still need to look at how it resolves its argument. `onMessageRead` in the activity must build the edit URI from the id, and its comment should say so. Its `pendingEditNumber` field will now hold an id. I need to check whatever reads that field after request 1003 returns, in case it expects a number. I also want to check that `getContactId()` is filled in for every row that offers these actions. An empty or null id would produce a broken URI or a failed delete.

A test should confirm that action 100 sends the contact id, not the number, through the confirm dialog to action 129, and from there to `deleteContact`. It should also confirm that action 101 produces an edit intent whose data URI ends in the contact id. A case with two contacts sharing one number is worth including: deleting one must leave the other in place. A denied WRITE_CONTACTS permission should still request the permission and show no dialog.